The head bar offers setup calls such as setRightTextWithListener and setRightImage, but screens in the mall module need shorter entry points. They need one call for a right text action, one for a single right image button, and one that sets both the back button's image and action together with a right image button. They also need a way to put a reused head bar back to its starting state, so that leftover buttons and listeners do not leak from one screen configuration into the next.

HeadBar already has setRightTextWithListener and setRightImage, and a method that ends by clearing rightContainer. Today no single call restores the bar as a whole, and none sets the back button's image and listener together. I am adding thin wrappers, setRightText and setButton, that forward to the existing helpers rather than copying their logic, so the behaviour stays in one place. setButtons sets backButton's image, makes it visible, attaches the caller's listener, and then reuses setRightImage for the right side.

reset has to undo every piece these setters touch except the back button's image, which it leaves as set. The back button becomes visible again and gets a listener that finishes the host by casting context to Activity. That cast probably assumes the bar always sits in an Activity, and that still needs a check. Reset also hides closeButton, and it hides the right text and both right image buttons while nulling their listeners so stale callbacks cannot fire. Finally it empties rightContainer. A test should set text, images and back actions, call reset, and then assert visibility, listeners, and that back finishes the activity.